The continuation that stores a query result still carries leftover statements that do nothing: a bare getClass call on the loader and a discarded equals check for the skipped case. They obscure what the caching step actually does and should go, with no change in behaviour.

After the compression outcome comes back, the code casts it to CompressionResult, then puts the bitmap into memoryCache for a BitmapCompressionResult, or adds the key to loadingKeys when the result equals failed. Beside that it calls thumbnailLoader2.getClass() and discards the value. The final else branch also calls compressionResult.equals(skipped) and throws the answer away. Neither line has any effect the caller can see; they only suggest that the skipped case does something, which the existing comment already says it does not.

I will drop the getClass call and the whole else branch, so the skipped result and any other result fall through and are returned unchanged. The one thing to check is whether equals on these result types has side effects; it probably does not, but I will look. A test should confirm that a bitmap result fills memoryCache, a failed result adds the key to loadingKeys, and a skipped result changes neither, with the same result returned in each case.